The generated-looking wrapper methods in the location proxy prototype each route a Java call's result through a temporary local, declared `String` in some places and `java.lang.String` in others, and then cast it to `Object` before returning. This noise makes the bindings hard to read and review. The wanted outcome is the same behaviour with each getter simply returning the proxy call's result, matching the cleanup going on in the sibling tracker and session prototypes.

Right now each wrapper for isAccurate, getBattery, getSystemBatteryLevel and toJson fetches the LQLocationProxy from the Proxy, stores the call result in a local named jsResult__, and returns it as `((Object) (jsResult__))`. The local's type is spelled `String` in some wrappers and `java.lang.String` in others. The cast to Object is redundant: the value is returned from a method that evidently returns Object, and a String widens to Object implicitly. So the temporary and the cast add nothing. I return `javaProxy.isAccurate()` and the others directly.

Behaviour should be identical. The try/catch around each call stays as it is: any Throwable still goes to Context.throwAsScriptRuntimeEx, and the trailing return after it stays only to satisfy the compiler. One point needs checking. The locals are typed String, which implies these proxy methods return String today. If any of them returned a primitive, returning it directly would autobox it, which is also what the tracker prototype's old assignment to an Object-typed result did. That matches how the tracker prototype now returns canSwitchToProfile's boolean directly. I leave the comments as they are, including the one explaining that throwAsScriptRuntimeEx always throws. Existing script-level tests that call these four getters and compare the returned strings should still pass. A failing proxy call should still surface as a script error.